The device authorization screens are not wired into the app's dependency graph. The authorization view model is missing from the view-model map, so the screen cannot get one. The authorizing dialog and the "waiting for power supply" firmware dialog receive only the common dialog injection. Their controller and power-supply monitor stay null, so they never hear connection data, never close on success, and never report that power is available. I want the authorization flow and both dialogs given their collaborators, with one shared authorization controller for the app.

Today DeviceModule builds a CommandDispatcher and a FirmwareRepository as double-checked singletons and registers BleScanViewModel, DeviceSettingsViewModel and others in the view-model map. It has no provider for HwAuthController and no map entry for the authorization steps holder. On the dialog side, a loop hands `base::injectDialog` to a fixed list of dialog classes. AuthorizingDialogFragment and DeviceFwUpdateAwaitingPowerSupplyDialogFragment are in that list, so nothing ever sets their `controller` or `powerSupplyMonitor` properties. Those two fragments now declare these properties as HwConnectionManager and register listeners built on HwConnectionListenerAdapter. They need a real HwConnectionManager, and the module has no way to give them one.

The missing pieces are a provider of HwConnectionManager and a way to build HwAuthController. I add a `Provider<HwConnectionManager>` constructor parameter and keep it in a field, the same way the module already takes its other external dependencies. I put it just before `measurementModule`, so every place that constructs DeviceModule has to pass the extra argument. Those call sites need a look and an update. I do not build the connection manager here, because it probably lives for longer than this module's device screens and is owned elsewhere.

HwAuthController is built in the module itself. Its inputs are an AuthService created from the Retrofit instance, the measurement module's command executor, the drive record factory, HwStore, the logger, the UI scheduler and TokenStoreFacade. I wrap it in `DoubleCheck.provider` like FirmwareRepository, so every authorization screen shares one controller and its observables. A fresh controller per view model would restart the device streams each time. The controller's field is now typed CommandExecutorProvider2, and the stream steps call `.get().execute(...)` on it. I still need to confirm that `measurementModule.commandExecutorProvider.get()` really produces that type. The steps holder goes into the map as a factory lambda, so each request gets a new holder backed by the shared controller and the UI scheduler.

For the two dialogs, I take them out of the shared loop and give each one its own injector. That injector still calls `base.injectDialog` first, then sets the controller on the authorizing dialog or the power-supply monitor on the firmware dialog. Both get the same HwConnectionManager. Removing them from the loop matters. The loop runs after these entries, and it would overwrite them with the plain injector and quietly bring back the null-monitor bug.

Edge cases. Both dialogs keep weak references to themselves in their listeners, so handing them the long-lived manager should not keep dismissed dialogs in memory. Unregistering the listener is still the fragment's job. The HwAuthController provider only reaches into Retrofit and the measurement module on first `get()`, so building the module does not construct it early. Reading `measurementModule.driveRecordFactoryProvider.get()` inside the lambda matches what the field `driveRecordFactoryProvider` already holds.

A test should check several things. The view-model map holds an entry for the steps holder and builds it without error. Injecting AuthorizingDialogFragment and DeviceFwUpdateAwaitingPowerSupplyDialogFragment leaves `controller` and `powerSupplyMonitor` set to the provided manager, and the base dialog injection still happens. Two `get()` calls on `hwAuthControllerProvider` return the same instance. The other dialogs in the loop keep only the base injection.